The library's dialogs and components still look up layouts, view ids, strings and drawables through the separate holder classes Ids, Layouts, Strings and Drawables. They should use the standard Android generated resource class, so resource references are resolved and checked by the normal build tooling.

Today ItemPickerDialog calls setContentView(Layouts.pickerDialog) and finds its list with findViewById(Ids.pickerList). Ids and Layouts are hand-maintained constant holders in com.solvovio.happlibrary. Nothing ties those integers to the real resources, so they can drift from the XML, and the rest of the library uses them the same way. I want every lookup to go through com.solvovio.happlibrary.R, so aapt generates the values and a missing resource fails the build. That beats keeping the holders in sync by hand.

In this file I import R in place of Ids and Layouts and use R.layout.picker_dialog and R.id.pickerList. The snake_case layout name has to match the actual file in res/layout, so I still need to check it exists. The same switch is needed in ListDialog, EditDialog, MessageDialog, ContactsPlugin and ImagePanel. Some names change there too, for example panelIcon becomes panel_icon. Once no code uses the old holder classes they can probably be removed. A test should check that the picker dialog inflates and that listView is non-null.